When the audio screen connects to the playback service, a pending auto-play request starts a track no matter what the service is doing. Reopening the screen can therefore restart or replace audio the user is already hearing. Auto-play should start a track only when the service is idle or paused on a different playlist.

Right now, the service-connected path in Audio479492 consumes autoPlayTrack or autoPlayOnStart and calls playTrackAt without looking at the service's state. The existing comment even notes that refreshPlaylistView does check playback state while this path does not. So a rebind with a pending request interrupts whatever is playing, or rewinds the same playlist if it is paused. I'll compute one condition before the branch: audioService.isStopped(), or isPaused() with a playlist that is not isSamePlaylist(audioService.getPlaylist()). I'll apply it to both the explicit-track and play-from-top cases. I'll keep clearing the flags unconditionally, so a skipped request still counts as consumed and a later reconnect cannot trigger it again.

The sibling activities need the same guard, and their stale comments should go. It's probably worth checking that refreshPlaylistView uses matching logic. Tests should cover three cases. A playing service is left alone. A service paused on the same playlist stays paused at its position. A stopped service, or one paused on another playlist, starts the requested track. In every case the auto-play flags end up cleared.